The viewer-side mic seat tests do not cover locked seats. The voice room's behaviour when the anchor locks a seat is therefore untested. A viewer who taps a locked seat should get no mic application prompt, and the seat should be labelled as locked. If that viewer is then made a room admin, tapping the same seat should open the seat management dialog. Its lock control should unlock the seat for everyone, and the seat label should change back to empty. This guards the lock/admin permission flow against regressions.

ViewerMicSeatTest already drives a voice room through openVoiceRoom, sends anchor commands with anchorSend, and reads anchor-side messages with anchorNext. The existing case checks that the micStatus users array and seats.getSelfIndex line up after the viewer takes a seat. Nothing yet tests the lockMic command or the admin path. I want one test that walks the whole sequence. First the anchor locks seat 2. Then the seat view reports isSeatLocked("2"), and seatText for index 2 matches R.string.audio_seat_locked formatted with 2.

A tap on the locked seat must not raise MicConfirmDialog or any other dialog. I assert this with assertFalse on the latest ShadowDialog being non-null and showing, after idling the main looper. Next the anchor sends setAdmin for room 800001 and user 10002, which is probably the viewer's id given the earlier test. The admin flag arrives asynchronously, so a single tap could land before it takes effect. I therefore tap inside StandIns.await until the latest dialog is a MicUserDialog instead of tapping once. A click that comes too early just shows nothing, or at worst some other dialog, and the loop retries.

From that dialog I click tv_mic_lock. The anchor side may see several micStatus messages. I loop on anchorNext("micStatus") until entry 2 of the status array is an empty string, because an exact count of messages would be fragile. Finally I wait until isSeatLocked("2") is false and check that the label reads audio_seat_empty for seat 2. The test needs imports for assertFalse and MicUserDialog. I still need to confirm that isSeatLocked and the tv_mic_lock id exist as I expect. I also need to check that an empty status string is how the server marks an unlocked seat.